CircleProgressView depends on several small in-house helpers for things the Android platform and AndroidX already provide: a double-precision point type, a colour palette and colour resolver pair, and a holder for its styleable attribute array. This keeps the view tied to packages that sibling views such as AmplitudeView and EqualizerView are also moving away from. It also makes the view harder to read and reuse. The view should depend only on standard Android types. It should resolve its gradient colours and read its XML attributes the usual way, and its drawing and dot positioning should behave as before.

Today CircleProgressView builds its two gradient arrays, ringGradientColors and gradientColors, by calling ColorResolver.getColor for the me_guide_selected1..3 colours. Just before that it reads ColorPalette.INSTANCE into a local called palette that nothing uses. It reads its attributes through StyleableAttrs.CIRCLE_PROGRESS_VIEW. Geometry goes through polarToPoint, which returns a PointD of doubles. getPointPosition converts that point into pointX and pointY. The segment-building loop makes 64 start/end pairs from it and wraps each pair in a RingSegment.

None of these helpers adds anything over the standard API. ContextCompat.getColor resolves a colour resource the same way and handles theme-aware lookup on newer platforms. The attribute array for a custom view normally lives in R.styleable. For a point, android.graphics.PointF is the usual choice. AmplitudeView and EqualizerView are getting the same treatment, so moving this view too lets the helper packages go away instead of lingering for one caller. The dead palette local can go with them.

The alternative the code points at is keeping double precision with a local two-field class. I don't think it pays for itself. Every consumer already narrows: pointX and pointY are floats, and Canvas works in floats. RingSegment takes doubles, but float-to-double widening is harmless there. So polarToPoint keeps its double arguments and its trig in double, and casts only the final x and y to float when it builds the PointF. The rounding this adds is far below a pixel. The existing ((Number) point.x).floatValue() and doubleValue() conversions still compile, because the float is boxed before the cast. I'll leave them so the change stays narrow. A later cleanup could read the fields directly.

The edge case I care most about is the attribute lookup. The constructor reads by bare index: getDimension(3, ...) for dotRadius, getDimension(1, ...) for strokeWidth, and more after that. Those indices only mean the same thing if R.styleable.CircleProgressView lists its attributes in the order the old StyleableAttrs array did. I need to check the declare-styleable entry, and check that the name is exactly CircleProgressView so the generated constant exists. If the order differs, dimensions would be read into the wrong fields without any error. The attributeSet null check and the dpToPx(3.0f) defaults stay as they are, so a view created without attributes behaves as before.

Beyond this file, the three colour resources have to keep resolving under ContextCompat. The project needs the androidx.core dependency, which the sibling views now rely on as well. Once every caller has moved, the old geometry, colour and attrs packages can probably be deleted. Whether anything else still imports PointD, ColorPalette, ColorResolver or StyleableAttrs needs a project-wide look before removing them.

A test should fix polarToPoint at known angles. At 0 degrees the result should be about (distance, 0), and at 90 degrees about (0, distance), within a small float tolerance. After layout the view should still produce 64 segments, with start points on the outer radius and end points indicatorLength closer in. Inflating the view from XML with explicit values for the dot radius and stroke width should land those values in dotRadius and strokeWidth. That guards the index order. The gradient arrays should contain the resolved me_guide_selected3, 2, 1 colours, and the ring array should repeat selected3 at the end.